In the IPO report screen, an expired AES key shows a different dialog from an expired session, although to the user both mean the same thing: log in again. The two cases should show the same session-expired dialog. The screen should also keep working with the renamed success callback of the shared session check.

Right now, when the IPO report's error handler gets the code "aes_expired", it calls showAesKeyExpired on TradeDialogs, and for "session_expired" it calls showSessionExpired. Both cases should lead the user through the same re-login path. Keeping two dialogs only makes the behaviour inconsistent. The other report fragments are being changed the same way, so I route "aes_expired" to showSessionExpired here too. I keep the separate branch rather than merging the conditions so it matches the sibling fragments. Any other screen that still calls showAesKeyExpired needs a look.

The validateSessionWithTwoFa call passes an anonymous AppHelper2.SessionCallback whose success method is being renamed to onSuccess2 across the project. I update the override here so it still compiles and is still actually called. A test should check that an "aes_expired" error brings up the session-expired dialog, and that a successful session check still starts the report fetch.